The text-learning screen no longer compiles against the reworked base activity and package layout. Its overrides, its loading call, the field it reads the content server address from, and the import of the preference store all use the old names. It should build and behave as before: it still reads its intent extras, wires its buttons, shows a loading indicator, and builds the audio URL from the login's server address.

TextLearningActivity extends BaseActivity and overrides bindListeners and readIntent. loadData calls showLoading. The audio URL is built from application.config.HttpCenter, and PreferenceStore comes from the util.preference package. The sibling screens (VocabularyStudy, CharaterWritingActivity, SyncLearningActivity, TextClassifyActivity) are moving to initListeners, initData and showProgressDialog. They read HttpCenter from app.loginInfo and import PreferenceStore from hs.hst.education.prefs. Left alone, this class would fail its @Override checks and fail to resolve the old names. So I am renaming to match rather than keeping shims in the base class. Two sets of names would let screens drift apart again.

This is a rename only. The bodies stay the same: readIntent's logic becomes initData, still reading UCODE_EXRTA and building audioUrl as HttpCenter plus "/cht-service/", product name, "/", ucode, "-" and index. One thing to check is that app.loginInfo is filled in before initData runs. If it isn't, String.valueOf gives "null" in the URL. I should also confirm there are no other uses of application or of the old helpers elsewhere in this file. A test should check that the screen launches, the buttons respond, and the audio URL has the expected shape.